In our app test base class, the wait for background work only covers backend threads and EasyHttp calls. Glide image loads that are still decoding pictures served by the backend can outlive a test and spill into the next one. Every test should end with no image loads left running.

At the end of a test, AppTest loops until it sees the backend executor with no active threads and the EasyHttp OkHttp dispatcher with no running calls, counting "quiet" rounds. Glide runs its own fetch and decode threads, and neither check sees them. The backend serves the pictures, so a decode can still be going when those counters read zero. A late callback then lands on the main looper after the test's state is gone, or inside the next test.

Polling Glide's internal executors would mean reaching into its internals. Glide.tearDown() is simpler: it ends every load and drops the singleton, so the next test starts with a fresh Glide. Loads cut off this way probably post their finishing work to the main thread, so I idle the Robolectric main looper with shadowOf once more right after the tear-down. That is also why the tear-down comes after the quiet loop. A test should check that a screen with images finishes cleanly and that the test after it starts without leftover callbacks.